On Android 8 and later, the alarm broadcast starts the speed-check service twice, once with a foreground start and then again with a plain start. The service never moves itself into the foreground, which the system requires after a foreground start. The alarm should start the service exactly once, and on newer devices the service should run in the foreground with a notification.

Today AlarmReceiver calls startForegroundService when SDK_INT is at least 26. It then falls through and always calls startService as well, so newer devices get two starts. CheckServerSpeedService.onStartCommand only returns START_STICKY and never calls startForeground. A foreground start needs that call soon after the service starts, or the system probably stops the service or the app. I'll put startService in an else branch so each path starts the service once. In onStartCommand on API 26+ I'll create a low-importance notification channel and call startForeground with a minimal notification. That is simpler than having the receiver post a notification, because the service is the one that has to take up the foreground.

Since the refresh runnable reposts itself, I'll also remove it in onDestroy so the loop stops with the service. The existing test should check that exactly one start is recorded, with no second one queued. It should then build the service from that intent, run startCommand, and assert that a foreground notification exists.